The view binding classes, including FragmentMfaSecurityBinding, have constructor signatures and `new ...Binding(...)` return statements packed onto single very long lines. These lines run past the project's line-length limit and are hard to read and review. They should be wrapped consistently, with no change to behaviour.

FragmentMfaSecurityBinding has a private constructor that takes the RelativeLayout root plus continueButton and helpButton. The signature sits on one long line, and so does the `return new FragmentMfaSecurityBinding((RelativeLayout) rootView, continueButton, helpButton)` inside the bind logic, just after the `missingId` break checks. The code itself is fine. The problem is layout only: the lines are too wide and don't match the usual wrapping style. The same pattern repeats across many sibling binding classes, such as ObtaRoNotCoveredBinding and ProvideFeedbackLayoutBinding, so I'm fixing them all together.

I'll wrap at parameter boundaries and use a continuation indent of eight spaces beyond the statement. Parameter order, annotations, the cast and field assignments all stay exactly as they are. The error path that throws NullPointerException with the resource name is untouched. No test is needed beyond confirming that the code still compiles and the existing binding behaviour is unchanged.